Restricted inspection-mode commands are matched unreliably. Adding arguments or changing letter case (for example "/TPA bob") gets past the block. Players can also hit an exception when no commands have been configured yet. Any use of a listed command should be blocked, whatever its arguments or case.

Right now the listener calls imCommands.getString("Commands. ") and checks whether that string contains the whole chat message. The key holds a list, so getString probably gives back the list's text form, and the check becomes a substring test. "/tpa" matches, but "/TPA bob" does not, and a short fragment like "/t" could match by accident. When the key is missing, as with an empty inspectionModeCommands.yml, getString returns null and the contains call throws. The same check appears a second time, where it un-cancels the command for players who are in inspection mode.

I will read the key with getStringList and test membership using only the first word of the message, lowercased. That makes arguments and case irrelevant. A missing key then gives an empty list instead of null. For the lowercase match to work, /ima must store commands in lowercase too. The pr listener should get the same first-word, lowercase matching, and ban storage should be lowercased the same way. Tests should check three things: "/TPA bob" gets the inspection-mode message, so it appears twice in total. An empty config produces no exception. An inspecting player can still run the command.